The home screen crashes when the backend returns an empty list of sections, and it can also crash when a background request fails with an error that has no message. An empty home should show the existing "no results" state instead, and such failures should be logged without crashing.

In handleStartingSections, the carousel index falls back to 0 when no section has the Carousel presentation type. The code then reads sections[0] as the slider source, which throws on an empty list. The existing comment even notes this failure. Inside the empty-list case, the fallback to index 0 makes no sense, so I return early before any indexing. Setting _noResults to true reuses the state the screen already has for an empty home, which is better than quietly leaving the UI blank. I do not add bounds checks further down, because one guard at the top covers every later access.

Separately, an error callback in the subscription further down logs throwable.message!!. Many throwables have a null message, so the logging itself throws. I replace it with an empty-string fallback, which keeps the log call and removes the crash. A test should check that an empty section list sets noResults to true without throwing. It should also check that an error with a null message is handled quietly.